The admin password write task still talks to its host through the old device-manager API: it casts the host to `BleDeviceManager` and reaches the settings service through `getServices()`. Sibling tasks are moving to the registry-style host. This task should build its password characteristic the same way, so the password tasks keep compiling and behaving consistently.

Today `WriteAdminPasswordTask.createOperation` casts `host` to `BleDeviceManager`. It calls `getServices().getService(SettingsServiceBase.uuid)` and creates the `PasswordFeatureService` characteristic from that cached model. Then it switches on `mode`, where VERIFY calls `setStringWithFlag0(password)`. The super password task, the name task and the characteristic read task all use the same cast. I am moving them to `BleDeviceManager.BleDeviceRegistry`, with `getBleCore()` in place of `getServices()`. The OAD block task already casts to the registry, so I align this task with that host shape rather than keep a bridge back to the old manager. The lookup itself stays as it is: `getService(SettingsServiceBase.uuid)` and then `createCharacteristic(PasswordFeatureService.uuid)`. The characteristic is still built locally, not read from the device.

The constructor's first parameter changes from `Callback` to `Mode`, and it is still handed to `super(listener, password)`. The super password task gets the same edit, so `PasswordTaskBase`'s constructor probably now expects that type. I still need to check that this is true and that the name `listener` makes sense for it. A test should pin down that VERIFY still writes the password with flag 0 on a characteristic obtained through `getBleCore()`.